Display items in the live preview can flicker or end up with the wrong visibility when their active state changes quickly. A fade-in and a fade-out started close together both run at once, because the earlier one is never stopped, and the last one to finish wins. Separately, when the call is not in the Living state, the angle handling reports a neutral angle of 0 but then carries on into the costume logic anyway. Each active-state change should leave only its own fade running. Outside Living, the angle handling should stop after reporting 0.

In `activeChange`, the listener checks the `animator` field and ends it if it is still running, then calls `activeChanged`. But `activeChanged` ignores the animator it receives. It inflates a fresh `animator1` from `display_fade_in` or `display_fade_out`, targets the display item, attaches the end listener and starts it. That new animator is never stored in the field, so the "end the running one first" guard never sees the animation actually on screen. Rapid toggles therefore stack fades on the same item. My fix is to inflate the fade in `activeChange`, store it in `animator`, and have `activeChanged` target, listen on and start the animator it is handed. This also makes its `animator` parameter mean something.

Threading matters here. `activeChange` may be called from the GL thread, and `activeChanged` is marked `@UiThread`, so its body probably runs later on the main thread. Calling `end()` directly from the GL thread is wrong for an `Animator`. Instead I copy the previous animator into a local `running` before reassigning the field, and post the `isRunning()`/`end()` check to the main looper. Because that post is queued before `activeChanged`'s start is dispatched, the old fade should end before the new one begins. This is worth confirming against how `@UiThread` schedules its work. The local copy matters because the field is replaced right away. The main-thread code must end the old instance, not the new one. Inflating the animator on the calling thread should be fine, since targeting, listening, starting and ending all happen on main.

In the angle callback, the non-Living branch calls `callBack.angleChanged(0, 600, 600)` but then falls through into the `isMyCostumeEnable()` handling. That handling can report a second, conflicting angle. A `return` after the neutral report fixes it. A test should toggle an item's active state rapidly and check that only the newest fade runs. It should also check that outside Living only the neutral angle is reported.